Tapping a minor's row in the code tab opens the verification H5 page with a query string built by gluing raw field values together. Names in Chinese, masked ID numbers, avatar URLs and similar text go in unescaped. Any value containing reserved characters such as &, =, # or spaces can corrupt the URL or split parameters. The text fields should arrive at the page intact and correctly escaped.

Right now TabCodeFragment builds `params` by concatenating `entity.getName()`, `getIdCardNoShow()`, `getBirthIdCodeShow()`, `getIdCode()` and `getAvatar()` directly into the string passed to WebViewActivity. The comment even says they're joined as plain text. An avatar URL carries its own `?` and `&`, and a name or masked value could carry reserved characters, so the H5 side may parse the wrong parameters. I'll wrap those text fields in `Uri.encode`. It's already Android's standard percent-encoder and needs no charset handling or checked exception, unlike `URLEncoder`. It also encodes spaces as %20, not `+`. The identifier, numeric or state-like fields (`minorId`, `last6No`, `currentProgress`, `activeState`, the computed `verificationType`, and `type`) I leave as they are.

One edge case is null. `Uri.encode(null)` returns null, and concatenation would then print "null" anyway. Wrapping the value in `String.valueOf` keeps the old literal "null" output rather than changing behaviour there. Empty strings stay empty, which the test relies on for `avatar=` and `birthIdCodeShow=`. I'll update the comment to say text fields are percent-encoded. In CodeTabTest the expected URLs need the Chinese names expressed as `Uri.encode("黄小宇")` and `Uri.encode("黄小雨")`. The alphanumeric and masked values are unchanged by encoding, and empty fields should stay empty.